Opening the camera from an image field in a form starts CameraXActivity. The field's camera should open the app's CameraActivity screen instead. It needs the same image field properties as before, so the field's settings keep applying to the capture.

CameraUtil.getCameraIntent builds an Intent aimed at CameraXActivity and puts the ImageFieldProperties under CAMERA_FIELD_PROPERTY. Every caller of this helper lands on that screen, so choosing a different camera screen comes down to this one place. The simplest fix is to change the target class here and swap the import. I would rather not add a switch or a second helper, because nothing in this file needs both screens to stay reachable.

The catch is that CameraActivity has to read the extra under the same CAMERA_FIELD_PROPERTY key and accept the same ImageFieldProperties. I still need to check that. I also need to check that it is declared in the manifest and returns its result the way callers expect. VideoRecordActivity stays as it is. A test should start the intent from getCameraIntent and check two things: that the component is CameraActivity, and that the field properties come through under the same key.